Tapping Sign in in the settings tab while signed out should bring up the sign-in screen. Today it only lands the user on the home tab when the main screen is already running, and no sign-in screen appears. The user is left on home with no prompt and has to find another way to sign in. The settings Sign in row should open the sign-in screen over the home tab, and a test should guard this.

The settings Sign in row builds an intent for MainActivity carrying the home tab key in TAB_EXTRA and a true "showLoginDialog" extra. The existing settings test only checks those intent contents. In MainActivity, the new-intent path reads TAB_EXTRA, calls showTab, and then openNotification. It never reads "showLoginDialog". So when the main screen is already alive, which is always the case when the user is in settings, the tab switches and nothing else happens. The launch path probably handles the flag already, but that still needs a look.

The smallest fix is in that same new-intent handler. After the tab switch, if the intent's "showLoginDialog" boolean is true, I call the existing showLoginOverlay with a settings login source and "onNewIntent" as the origin. That reuses the overlay the rest of the app already uses, so I don't need a separate path for settings. The check sits after showTab, so the home tab is in place underneath when the sign-in screen opens. An intent without the extra defaults to false and behaves exactly as before, so notification and plain tab intents are unaffected.

The test should check what the user actually sees, not just the intent. I'll keep the Robolectric controller instead of only the activity, hand the captured sign-in intent back through controller.newIntent, and assert that the next started activity is SignInActivity. That only works if showLoginOverlay starts SignInActivity while signed out, which it probably does. The class comment should say the row opens the sign-in screen over the home tab.